The add-to-favourites path on the book page carries needless conversions. Design numbers that are already strings get wrapped in toString() calls, and sometimes String.valueOf as well, before being checked or saved. This is noise that lint tools flag, and it hides what the code does. The wanted outcome is clearer code that behaves exactly as it does now.

In Book1PageActivity, the loop over designlist pulls each design number with designlist.get(i).toString(). It then adds the missing ones to notaddeddesigns, an ArrayList<String>. Both call sites that write favourites, the direct branch and the dialog's onClick, pass String.valueOf(notaddeddesigns.get(j).toString()) into addToFavourites. Since notaddeddesigns is typed as String, get(j) already returns a String, so the double conversion does nothing. I am treating designlist as a String list too. If that is right, get(i) can be assigned to designnum directly and the compiler will confirm the type. If designlist turns out to be raw or typed otherwise, the assignment won't compile and I'll know.

One difference exists: toString() on a null element throws, while passing it along does not. The list entries probably come from non-null design numbers, but that still needs a look. The same cleanup belongs in related files: leftover jarray.iterator() calls whose results are discarded, and ViewPager/RelativeLayout casts in the pager adapters that aren't needed. A test should confirm that the count in the "Item/s added" message and the saved favourites stay unchanged.